The prescription confirmation screen no longer builds. It imports its view bindings and UI helpers from packages the project does not have. It also refers to a prescription type the enum does not define and runs its text through a wrapper whose role is unclear. I want the screen to build against the app's own generated bindings and shared helpers, with no change in what the user sees. The submit label still reads issue, update or reissue. Diagnoses and allergies are still listed as before. Closing still asks whether to cancel the prescription. Until this is fixed, the flow cannot ship.

The confirmation fragment imports FragmentPrescriptionConfirmationBinding and IncludeConfirmationHeaderBinding from a `shared` package. It takes getColorDark, getColorLight, normalizePhoneWithPlus, pulseAnimation, setOnClick, showErrorDialog and showYesNoErrorDialog from the same place. The project's layouts generate their bindings under com.fenrazo.practitioner.databinding, and the helpers live in app.core. Its rx2 region already holds getColorDark and getColorLight, and will also hold a String? extension normalizePhoneWithPlus. None of the `shared` imports resolve, so the fix is to point every import at those real homes.

Two smaller mismatches remain. The submit label switches on PrescriptionTypes.NEW, but the prescription types are ISSUE and UPDATE, so the first branch has to match ISSUE. UPDATE and the else branch, which also covers a null prescription, stay as they are. The diagnosis text and the allergy text both pass through mv1.v from an import whose meaning is unclear. Both values are already plain lists of strings, so joinToString can run on them directly. Diagnoses keep the ",\n" separator and allergies keep " ,". I am not touching that odd allergy separator here, because this work is about building, not wording.

For the close button, the diagnosis and medicine screens call showYesNoErrorDialog with the message and okButtonText = null. I will call it the same way here so all three screens use the helper alike. Probably the app.core version exposes okButtonText and null keeps its default label, but I should check the signature before relying on that. An alternative is to keep a local shim under the old names. I would rather not, because it leaves two sets of helpers in use for the same flow.

A test should cover the label for each case. ISSUE gives R.string.issue, UPDATE gives R.string.update, and any other type or a null type gives R.string.reissue. It should also check that two diagnoses render as "A1 X,\nB2 Y" and that a null diagnosis list sets the text to null. A list of allergy names should be joined with " ,", and the no-allergies branch should still show R.string.no_allergies. The close button should open the yes/no cancel dialog.